StageTopScorersAdapter builds its rows and labels through `a_2` and `compat.DrawableLoader`. `a_2` is a helper with an unclear name, imported from an unrelated media-session package, and neither helper says what it does. Anyone reading the view-holder code has to guess what `a_2.d` and `a_2.t` mean, and the adapter depends on helpers the rest of the codebase is moving away from. The adapter should use the standard Android and AndroidX APIs directly, with behaviour unchanged: the same layouts, the same labels and the same missing-view errors. That makes the code readable and lets the odd helpers eventually go away.

Today `onCreateViewHolder` chooses a layout per `ViewType`: content, header or switch. For each one it calls `a_2.d(viewGroup, layoutId, viewGroup, false)`. Then it looks up each required child through `ViewLookup.findChildViewById` and throws a `NullPointerException` naming the missing resource. The switch holder's `setBinding` fills its three tabs with `a_2.t(view, stringId)`. The header picks its `secondText` label with `a_2.t` inside a `when` over the three `TopScorersTypeEnum` values. The argument shapes strongly suggest that `a_2.d` is an inflate from the parent's context and `a_2.t` is `setText` with a string resource. I want to confirm both against their definitions before I swap them.

The problem is readability and dependency, not a visible bug. `a_2` says nothing about its purpose, and its package has nothing to do with views. The sibling adapters are being moved the same way. `ComponentPlayerStatsTopAdapter` and `StageDrawRecyclerAdapterOld` go to `LayoutInflater.from(...).inflate(...)`, and `StageDrawRecyclerAdapterOld` and `WidgetH2HAdapter` go to `TextView.setText(int)`, so this adapter should follow the same pattern.

For inflation I use `LayoutInflater.from(viewGroup.context).inflate(id, viewGroup, false)`. Passing the parent while not attaching keeps the layout params resolved from the RecyclerView, which is what the fourth argument to `a_2.d` appeared to do. For labels I call `setText(resId)` on the bound `TextView`s. Kotlin resolves an `Int` literal to the resource overload, so the text comes from the same string resources as before.

For the drawable helper, I keep the call sites stable by importing `AppCompatResources` under the alias `DrawableLoader` rather than renaming every use. An alias only covers the class name, though. Any call here to a method other than `getDrawable(context, id)` needs a look, because `WidgetH2HAdapter` had to change `loadDrawable` to `getDrawable` when it made the same switch. I am deliberately not replacing `ViewLookup` in this adapter; other files alias `ViewBindings`, but that can be a separate step. The `a_2` import becomes unused and goes, and the existing `LayoutInflater` import now actually gets used.

Edge cases worth keeping in mind:
- The header `when` still has to cover all three enum values with no `else`. The existing comment about adding a branch in both places for a new enum value stays true.
- The missing-view messages must keep naming the same IDs.
- The switch tabs only get their text here. Highlighting still follows `setItems`, which this work does not touch.

A test should build each view type against a real parent and check four things:
- the right layout is inflated and its layout params come from the parent;
- the three switch tabs show the expected strings;
- `secondText` shows the string for each of POINTS, GOALS and ASSISTS;
- a layout missing a required child still throws with that child's resource name.